The world generation test builds its fake terrain with the grass surface at y = 32 and solid stone only below it. Because of that, the check that ore sits in stone can never catch ore placed higher than it should be: the terrain itself runs out at the same height. I want the test terrain to reach a more realistic surface height, and I want the ore check to state the height cap outright. Then ore that climbs above y = 31 fails the test, and surface blocks are still expected exactly one block above the grass.

Right now `original(y)` returns deepslate below -32, tuff below 0, stone below 32, grass at exactly 32 and air above that. `chunk` fills the column from -64 to 32 with those blocks. `count` scans from -66 to 40 with a one-block margin sideways and checks that every match stays in its own chunk. For `MOR_YESIL_MADEN` it only asserts that the block at that height was originally stone, deepslate or tuff. For any other block it asserts y == 33, one above the grass.

The trouble is that with the surface at 32, "replaced a stone-type block" already means "y ≤ 31". The ore's upper bound and the top of the terrain are the same number. So if the ore's height range grew, the test could not notice, because there would be no stone above 31 to put it in. I'll raise the surface to 60: stone up to 59, grass at 60, and the fill loop in `chunk` ending at 60. The ore assertion then has to say y ≤ 31 directly and not be grass. Simply keeping the stone-type check would quietly let ore anywhere up to 59 pass. The y ≤ 31 limit already rules out the grass layer, but spelling out "not GRASS" makes the intent clearer.

Everything that depends on the surface height has to move with it. The surface-feature assertion becomes y == 61. The scan ceiling in `count` must sit above 61, so I'll take it to 70 to keep some headroom. Otherwise a misplaced feature a few blocks too high would fall outside the loop and go uncounted instead of failing. The lower bound of -66 and the chunk-ownership check stay as they are.